Every game test class starts its own game host in a @BeforeAll. Each class therefore gets its own game and player state, or leaves state behind for the next class. The test classes should instead share one game, and each test should start from a fresh player. That keeps results independent of which class runs first.

Right now EntityTypesTest keeps a mutable static host and calls ExampleHost.start() at the top of its @BeforeAll. Then it reflects over the public fields of ModEntities to collect every EntityType held in a RegistryObject. SquadCommandTest, SeasonalWorldgenTest, VillageDataTest, ChakraAndJutsuTest, SchematicPasteTest, CommandJobsTest and the item tests' ItemGame all start a host the same way. So there is no single place that owns the game or resets the player between tests.

I am routing them all through FreshGame.host(), kept in a static final field. The item tests' ItemGame comment already points to FreshGame for the fresh-player reset. In this class the @BeforeAll keeps only the reflection loop that fills TYPES. Because the field initialiser runs before @BeforeAll, the host exists before the loop runs. A test should pin down that TYPES is still non-empty and that each type still joins on both sides once the game is shared.